In SwitchRunnable, supplying a visibility threshold is meant to rebuild a spring spec with that threshold while keeping its damping ratio and stiffness. Today the check targets the wrong spec type, so spring specs do not pick up the new threshold. Custom thresholds should take effect on spring animations.

Right now, when `invokable` is non-null, the code tests whether `eventConverter` is an `Animatable`. If it is, it reads `visibilityThreshold`, `dampingRatio` and `stiffness` from it and builds a new `Animatable` with the new threshold. The comment above that branch says only an `Animatable` spec should be rebuilt and all others pass through unchanged. `Animatable` is the wrong type for that role. The type that actually holds damping ratio, stiffness and visibility threshold is `SpringEventSpec`, so a spring spec probably never matches the check and keeps its old threshold. I want the `instanceof` test, the cast and the constructor call to all use `SpringEventSpec`. That keeps the existing `Objects2.areEqual` short-circuit, so nothing is allocated when the threshold is already the same, and specs of other types still pass through as the comment says. A null `invokable` still leaves the spec untouched.

Other files change alongside this one. I still need to confirm that `SpringEventSpec` exposes those three fields and has a constructor taking (dampingRatio, stiffness, threshold), and that nothing else depends on `Animatable` being rebuilt here. A test should pass a spring spec together with a different threshold and assert that the result carries the new threshold and the original damping and stiffness. It should also assert that the same instance comes back when the threshold is equal and when a non-spring spec is given.